The reservation reply model for the airport service still maps its JSON keys with the old `json.JsonField` annotation. Other models are moving to Gson's annotations. It should deserialize with Gson, so that "paymentList", "dsTransactionSeq" and "shjAirportTrnId" bind as before.

Today `Data` marks its three fields with `@JsonField`, imported from `json.JsonField`. That annotation matters only to whatever reads it. If the payload is parsed by Gson, Gson ignores it and falls back to the field names. These happen to match the keys here, but the project is standardising on Gson's `@SerializedName` across its pojos, including ones whose keys differ from the property names. So I am switching this class too, rather than leaving a mixed set of annotations. The key strings stay exactly as they are.

The default values still apply. The transaction ids start as empty strings and `paymentList` has no default. Whether Gson keeps those empty-string defaults depends on how it constructs the class; with no no-arg constructor it may bypass the initializers, which is probably worth checking. The `@Keep` annotation stays, so shrinking leaves the fields intact. A test should deserialize a sample reply and assert that all three fields are populated. It should also check what happens when the id keys are missing.